When the stop screen switches to a different stop, or the map becomes ready late, it shows stale or missing data. Alerts that load before the map is ready never show up on the map. Reachable stops and headsigns from the previous stop carry over. The live trip tracking stays attached to the old stop's route and direction, because an existing connection is kept. Switching stops should show only the new stop's data, including alerts, with tracking for the new route.

Right now `bindTraffics` forwards alerts to `stopMapWrapper` only if the wrapper exists. The wrapper is created in the map-ready callback, so alerts that arrive earlier are dropped. Reachable stops already handle this by being reapplied in that callback. I'll do the same for alerts: keep the latest list in a field and apply it right after the wrapper is built. Alerts that arrive after the map is ready still go straight through `setAlerts` as before.

In `bindStop`, the stop is replaced but `reachableStops` and `reachableStopsMask` keep their old contents, and they are pushed to the wrapper as they are. I'll clear both before that push, so the map is cleared at once and later refilled for the new stop. Similarly, the loader's success handler resets `stops` to a new list but never empties `headsigns`, so old entries would probably mix in. Clearing it right after `stops` is reset in that handler fixes that.

The tracker is the subtle part. `bindStop` connects only when `isConnected()` is false. A connection that is open for the previous stop therefore blocks switching. A connection still in progress or waiting to retry may not count as connected, so a second connect can probably start alongside it. Calling `disconnect()` and then `connect(routeCode, directionCode)` unconditionally covers all of those states. I still need to check that `disconnect` is harmless when nothing is open, and how it interacts with the connect in `onStart`.

Tests should check three things. Alerts delivered before the map is ready appear once it is. Rebinding to another stop leaves no reachable stops or headsigns from the old one. Rebinding causes one disconnect and then a connect with the new route and direction.